When the cache clear partly or fully fails, the warning dialog shows the Java-cache and combined failure messages with raw "%s" placeholders instead of line breaks. The text should read cleanly, with each placeholder rendered as a line break, like the other cleanup messages.

In ClientCleanupPanel, the branch where only the Aerobahn cache was cleared and the branch where both clears failed build the dialog text by wrapping JAVA_CACHE_FAILURE_MESSAGE or AB_AND_JAVA_CACHE_FAILURE_MESSAGE in "<html>" tags by hand. Those messages probably hold %s placeholders where breaks belong, so the user sees literal "%s". ClientCleanupUtility.getFormattedMessage already exists for this. I'll fix it there so it replaces every "%s" with "<br>" or "\n". It currently passes the break string to String.format as the format and the message as its only argument, so the message text is dropped entirely. Then I'll route both panel branches through getFormattedMessage(true, ...). That keeps the HTML wrapping in one place, not duplicated in each caller.

One side effect: the helper appends " </html>" with a leading space. That's harmless in Swing. Tests should pin the exact HTML for the combined message, including each "<br>". They should also check that the plain-text form of the Java-cache message splits into the expected number of lines.